When an attached picture is wider than 960 pixels, it gets distorted before upload. The width comes down to 960, but the height is reduced by the same number of pixels rather than in proportion. Wide pictures come out squashed, and some end up with almost no height. Pictures should shrink to 960 wide and keep their original shape.

In AnswerDetailsActivity, both bitmap paths (newbmp and newbmp2) handle a width above 960 the same way. They compute residual as the width minus 960, set newW to 960, and set newH to the height minus that same residual. Subtracting a fixed number of pixels does not scale anything, so a 1200×300 image comes out 960×60 instead of 960×240. A short, wide image can reach zero or negative height, and the existing zero check that adds 100 only covers part of that. The fix is to derive the height from the ratio: height × newW / width. Multiplying before dividing keeps the integer math exact enough. The zero check still covers extreme strips.

The same subtract-the-excess logic appears in OnlineSearchProblemActivity and ProblemDetailsActivity, and they need the same fix. The comments there describing the old behaviour should change too. Tests should feed in 1200×300 and expect 960×240 on upload. Where the app keeps the original bitmap, a 1200×200 image should give a height of 160.